When a user opens the dialog to log today's health data in the health bank list, the dialog shows only a title and gives no hint about what to enter. Show an existing localized tip string in the dialog, so users know how to fill in values such as blood pressure.

Right now `showInputDialog` builds a `DialogEdit` with the record title and an empty string as the third argument. The type is `NONE` when more than one field is requested and `NUMBER_WITH_DECIMAL` for a single field. According to the method's comment, blood pressure is entered as "高压/低压", but the user is never told that format, which probably causes bad input. The third parameter looks like the slot for hint or message text, so I fill it rather than adding a label or changing the dialog class.

I pass `context.getString(R.string.print_tip)` and take the text from resources, so it stays localized. No hardcoded literal goes into the adapter. The same tip applies to both the single-field and multi-field cases, and the input type logic stays as it is. I still need to check that `print_tip` exists in every locale's strings file and that its wording fits all record types, not only blood pressure. A UI test should check that the dialog displays the tip text.